LayerManager's save/restore of layers is broken. Saving a layer records the context's transparent-text flag instead of the graphics state. Restoring a layer clears the stored object instead of restoring it. Capturing a layer stores the paint texture instead of opening a container. The layer transform is combined with the wrong matrix operation. Saved and restored layers should bring back the exact drawing state, so nested drawing renders correctly.

In LayerManager, saveLayer assigns the result of context.isTransparentText() to a GraphicsState. Restoring the entry then passes the wrapped object to context.clear rather than context.restore. captureLayer stores context.getPaintTexture() under the id when it should start a container. The transform helper calls matrix.concatenateOrdered with the identity transform. Each of these calls names the wrong context or matrix operation for what the method's javadoc and local types describe. The fix is to call save, restore, beginContainer and multiply respectively, and to update the captureLayer javadoc to say it begins a container. I am not redesigning the storage: savedLayers stays a map of ObjectHolder. The existing note about overwriting an entry without releasing it is left as it is.

The matching fixes in AbstractElement belong with this. They cover setTransform, the Dimension type, and the state copy in pushState. The strokeWidth→miterLimit and textMode→pass assignments there probably still need a closer look, since the setter names suggest otherwise. Other call sites should be checked too.

A test should save a layer and change the transform and clip. Restoring by id should then return the original state and drop the entry. Capturing should reset the transform. Restoring an unknown id should do nothing.